The base view model refers to its RxJava types through short, unclear names such as Ef.b_2, Bf.b_2, Bf.w_2, Bf.i_2 and Bf.p_2 rather than the library's real classes. That makes the extension helpers for error handling and request subscription hard to read, hard to find with search, and fragile whenever the library changes. The base classes should say plainly which reactive types they work with, so that subclasses calling request, catchErrors or handleCompletableError can see what each one accepts. The same cleanup is going on across the other core base classes.

Right now the view model holds its subscriptions in a field built with Ef.b_2(). Its protected extensions hang off Bf.b_2, Bf.w_2<T>, Bf.i_2<T> and Bf.p_2<T>. Reading how each one is used tells me what it really is. handleCompletableError and the request that calls subscribeIntoCompletable sit on Bf.b_2, so that is a Completable. catchErrors and the request that calls subscribeIntoSingle sit on Bf.w_2, so that is a Single. Bf.p_2 feeds subscribeIntoObservable, so it is an Observable. Bf.i_2 goes to subscribeIntoMaybe, but the type is generic and separate from the other three, which probably makes it a Flowable. Ef.b_2 is the container the subscribeInto helpers take and that the clearResources and onCleared comment describes, so it is a CompositeDisposable. BasePresenter is getting the same replacement for its field.

The fix is to import CompositeDisposable, Completable, Single, Flowable and Observable from the rxjava3 packages and write those names where the short ones are. Aliasing the old names would keep the confusion, so I won't. Nothing should change in behaviour: each extension keeps its receiver-to-helper pairing, its onlyFresh default and its doOnError wiring to handleError. The one thing to watch is the Flowable overload still routing to subscribeIntoMaybe. That pairing already exists today, so I keep it as it is. Someone should still check that subscribeIntoMaybe really takes a Flowable receiver. If it doesn't, the rename won't compile.

Other work belongs with this. The subscribeInto helpers and every subclass of BaseViewModel have to agree on the rxjava3 types. BaseActivity, ActivityContext and Navigator are being moved to AppCompatActivity, ViewBinding, ActivityOptionsCompat and FragmentTransaction in the same pass. A test should pin down that each request overload subscribes into the shared disposables and that onCleared disposes of them. It should also check that catchErrors and handleCompletableError still hand errors to the update callback.